The home screen's search tab is still controlled by the old remote config search flag, even though feature switches now come from the remote feature catalog. Search should be turned on or off by the catalog's "search" feature, so one place controls it. When that feature is missing or not a clear on/off value, the tab should keep falling back to settings.

Right now the search tab factory in HomeServiceProvider reads serviceSubcomponent.remoteConfig.searchConfig.searchEnabled and compares it to true. When that holds, it builds an entity layout fragment for Destination.EntityLayout("search"). Otherwise it falls back to settings. The comparison against true means a null flag already counts as disabled. The problem is that this flag lives in the older remote config path, not the feature catalog where other features are probably moving. I'll read it from serviceSubcomponent.reactiveCatalog().getConfigurations("search"), take the first typed feature, and check its active state, using the existing helpers in the configuration.feature package. I'd rather do that than add a new field to searchConfig.

The edge cases to keep: if there is no "search" entry, or the value isn't a boolean, active should come out false, so settings still appears. I still need to confirm that firstTypedFeature and active really behave that way. I'll also check whether searchConfig.searchEnabled has any other readers before I drop it. Tests should cover three catalog states: active true gives the entity layout fragment for "search", while active false and a missing feature both give settings.